The directory search view model is hard to read and maintain. Its reactive plumbing goes through types and methods with unclear short names, such as b_2, a, b, z, t and x, so it is not obvious what subscribes, on which scheduler, or what is disposed when the model is cleared. It should use the standard RxJava types and operator names, with exactly the same threading, results and error reporting as today.

Today the model keeps one container, created as b_2(), in the disposables field. onCleared calls b() on it before super.onCleared(). loadDefaultDirectory and search each wrap a repository stream in a() on that container and chain z with the io scheduler, t with the main scheduler, then x with a success lambda and an error lambda. From where these calls sit, they read as CompositeDisposable with add and dispose, and subscribeOn, observeOn and subscribe. So I am replacing them one for one: the import becomes io.reactivex.disposables.CompositeDisposable and the calls take their real names. The lambdas stay as they are. The default-directory load still stores itinerary.id into directoryId and still posts Event(ResourceIdsPrimary.PRIMARY to throwable) on error. search still records searchCriteria before the request and still pushes its list into _resultsLiveData.

I am keeping this a pure rename and not reshaping how disposables are held, because any structural change alters behaviour and belongs in its own step. The same renaming probably runs through related classes such as ItineraryHolder, SummaryViewModel and DirectoryListViewModel, and these need to stay consistent with this one. The repository return types also still need a look so that the renamed operators resolve. A test with an immediate scheduler provider should pin down three things: a search result reaches the results LiveData, a failure in the default-directory load reaches the error LiveData tagged PRIMARY, and clearing the model disposes its subscriptions.